The filter panel's save, save-as, rename and delete actions reach the database services through a result-XML builder class. They report SQL failures through a general agent utility class. Neither class is a natural home for this, and other panels are moving to one place for looking up services and one handler for SQL errors. The panel should follow the same lookup and error-prompt path as the rest of the application. Its behaviour must stay exactly as it is: the same success checks, the same modified-flag handling, and the same restart prompt on a failed call.

Today the panel gets the log service from SqlResultXmlBuilder.getLogService() for saving content (aa) and renaming (ab). It gets the audit service from getAuditService() for save-as (M) and the cache service from getCacheService() for delete (X). Every failure branch calls AgentUtils.promptRestartOnSqlError(). That couples a UI panel to an XML-building class and a grab-bag utility just to reach services. Meanwhile CriteriaSearchPanel and TestRestService are being pointed at ServiceLocator instead of ServiceRegistry. I want FilterPanel2 on the same accessor, so service lookup lives in one place.

The smallest faithful move is to swap only the accessor and the error handler. That means ServiceLocator.getLogService(), getAuditService() and getCacheService() for the lookups and ErrorHandler2.promptRestartOnSqlError() for the prompt. The method names and arguments on the service objects stay untouched. I am not tempted to fold the four near-identical "call, check, else prompt" blocks into a helper. Their success tests differ. Save and rename treat any result of zero or more as success. Save-as and delete treat only -1 as failure, so a negative value other than -1 still counts as success there. Merging them would risk flattening that difference, and this job is about where services come from, not about changing results.

Edge cases stay as they are. Save still requires confId, confName and confContent to be non-null before calling out. Save-as still needs newName and confContent, and on success it keeps the new id as decimal text and takes the new name. Rename only hits the service when confOpened is true. Delete only runs with a non-null confId and falls back to clearFilter() on success. Beyond this file I still need to check that ServiceLocator exposes log, audit and cache getters that return the same service types, and that ErrorHandler2 offers the same prompt. I should also look for any other callers of the old accessors that belong in the same sweep.

A test should stub the three services and pin the boundaries. For save and rename, a result of 0 clears the modified flag and -1 triggers the restart prompt. For save-as and delete, -1 triggers the prompt and any other value succeeds. It should also confirm that clearFilter runs after a successful delete.